The book room list still calls ImageLoader.loadImage with the long positional argument list, while the shared image helper is moving to a renamed entry point. The book covers should keep loading the same way, with the same placeholder and flags, under the new name.

In BookRoomAdapter's bind path, each cover goes through ImageLoader.loadImage. The call passes the book's image URL, or an empty string for a null entry, then false, the fy_category_default_icon placeholder, 2, false, false, true, true. The loader method is being renamed to displayWithOptions, and related helpers elsewhere are being renamed alongside it, such as UiUtils to ViewUtils and onActorChanged to dispatch. So this call site has to follow or it will stop compiling. I keep every argument identical, including the empty-string URL for a null book, so cover behaviour does not change. Title and count binding stay as they are.

Wrapping the old name in a shim would leave two entry points, and the rest of the project is moving to the new names, so I rename the call. I still need to check other callers of ImageLoader.loadImage across the project, probably other adapters. A test, or at least a quick look, should confirm that a null entry still shows the default category icon with an empty title.